In the community column feed, a thread can be favourited, but tapping the favourite icon again straight away, before the list finishes reloading, tries to favourite it again instead of removing it from favourites. The second tap should undo the favourite and show the "取消收藏成功" toast. Otherwise users get confusing feedback, and the saved favourite state stops matching what the icon shows.

Both favourite click handlers in CommunityFragment read `holder.item.isFavl()` into `bflag` and call `mCommuntyDatailHelper.addFavritory(!bflag, ...)`. When the call succeeds, they only update the icon and toast through `setFavStatus` and then start `dataRequester.start(mClounType, false, 1)` to reload page 1. The entry object itself is never updated. So until the reload replaces the data, the icon reads favourited while `isFavl()` on the entry still returns false. A quick second tap reads the stale flag and sends "favourite" again.

The fix is to update the model along with the view. In the success branch of each handler I call `setIsFavl(!bflag)` on the entry. I grab `holder.item` into a local before making the request, so the callback updates the entry that was tapped, even if the holder gets a different item in the meantime. I could instead read the state back from the icon, but the entry is the source of truth that both handlers already consult, and the page-1 reload still brings server state in afterwards. I'll keep the reload and update the comment in the second handler to mention the item. A test should favourite a thread in a column feed, tap again as soon as the "收藏成功" toast appears, then assert "取消收藏成功" and that no favourite row remains.